The user-profile cache in ContactProfileLoader is typed against the SDK cache class `com.oblatia.sdk.common.cache.a`, whose name says nothing about its role. Since that class and its siblings now carry descriptive names, refer to it by its readable name so the code is understandable, without changing behaviour.

ContactProfileLoader holds a static userInfoCache of user id to UserInfo with capacity 300. The field is declared with the cache type `com.oblatia.sdk.common.cache.a`. It is created in init() and is null until then. The single-letter class name hides what the structure is. It is probably an LRU memory cache, and the SDK's descriptive name for it is LruMemoryCache.

I only change the field's declared type and the constructor call in init() to LruMemoryCache. I do not add an alias or a wrapper, because the other SDK references, such as HttpResult, RequestParams, BaseApi and BizManager, are being renamed the same way in place. Capacity, the null-before-init behaviour and the profile callback registration stay the same. Any other callers that mention the old class by name still need a look. A compile of the project is the main check, plus a test that after init the cache stores and returns a UserInfo by user id.